The request-signing code in SearchAdapter keeps the signature in a local called `sg`. The name is cryptic next to the `sign` argument the API expects. Elsewhere the codebase uses names like `sign` and `uuid` for the same values. Readers should be able to see at once what the value is. Behaviour must not change.

In SearchAdapter the add-to-optional flow builds a signature by applying MdUtils.getMD5 twice to uuid + token + dateToString. It stores the result in a local `sg`, initialised to null. If NoSuchAlgorithmException is thrown it shows a 网络签名失败 toast, then passes `sg` to mApi.addToOptional(uuid, sg, code). The abbreviation gives the reader nothing. Other places in the project, such as the head-image upload, already call this value `sign`. This is part of a wider pass renaming vague locals and parameters across the project.

I'll rename `sg` to `sign` in its declaration, the assignment inside the try, and the addToOptional call. I'll touch nothing else. The null initialisation stays, and so does the path where a failed digest still sends the request with a null sign, because this is purely a naming change. I should check that no other variable called `sign` is already in scope in this method or in an enclosing scope, so the new name neither clashes nor shadows anything. No new test is needed; the existing behaviour and the arguments passed to addToOptional must stay identical.